Registration from RegisterActivity sends LoginParam values under the names phone, code, pwd and source. OneNewsRegisterActivity also builds a LoginParam, under different names. Both screens should send the same registration fields, with the same meaning, so that sign-up works the same way from either one.

RegisterActivity calls mPresenter?.regAccount with a LoginParam. It RSA-encrypts the untrimmed mobile text as phone, passes the trimmed code as code, RSA-encrypts the password as pwd, and sets source to "239". OneNewsRegisterActivity builds the same LoginParam and is moving to mobile, verifyCode, password and appid. That means LoginParam is probably being settled on those names, and the old phone/code/pwd/source arguments will stop compiling or will map to the wrong keys.

I rename only the named arguments. Each value stays exactly as it is: the phone is still encrypted without trimming, the code is still trimmed, and "239" stays the constant. Keeping the untrimmed phone avoids quietly changing what gets encrypted. LoginParam itself and how regAccount serializes it still need a look. A test should check that a registration request carries mobile, verifyCode, password and appid="239", the same as the OneNews screen.